The DKT offboarding screen (CyroDexFragment) cannot be shown yet. When it is opened on the institutional user screen, dependency injection finds no entry for it. The screen should open, show its texts, and log the student out so the app starts again.

The application component builds a map from Android classes to injector providers. It has entries for LanguageChooserFragment, InstitutionalUserActivity and InstitutionalLoginFragment, but none for CyroDexFragment. Because the fragment uses member injection, opening it probably fails in the dispatching injector before its view model or tracker is set. I am adding a CyroDexFragment entry to that map in the same style as the neighbouring ones. It points at OmegaInstanceProvider, which should hand out the fragment's subcomponent. The name is unclear, so I still need to check that it really builds CyroDexFragmentSubcomponentImpl.

Registering the fragment alone is not enough. The subcomponent's view model provider and the view model factory have to agree on CyroDexViewModelImpl, both as the provided type and as the store key. Both also have to use dagger.internal.Provider so the pieces fit together. The fragment's state and event observers also need wiring. A Robolectric test should log in a DKT student and navigate to cyroDexFragment on the institutional user activity. It should then tap "Log out" on the "Your DKT access at Petofi Iskola has ended" step. Finally it should assert that the launcher intent starts and that the login state is false.